In the coin type list, selection updates reach the adapter through a generic DispatchingCallback that takes an opaque code (10). Readers cannot tell what a selection emission does to the list. Make the selection observer say plainly what it does: a (position, rewarding) pair marks that row as rewarding or not, and a null changes nothing.

Right now `coinViewModel.selection()` is observed through `DispatchingCallback(adapter, 10)`. That callback routes by an integer, so its effect on the adapter is hidden behind a number. The other observers in this block use `ListStateHandler`, which at least names its purpose. Other fragments are already replacing `DispatchingCallback` with inline lambdas that say what they do. I'll handle this one the same way rather than keep a shared dispatcher whose codes need looking up. The inline observer casts the emission to `Pair<Int, Boolean>?`, skips null, and calls `adapter.updateItemState(pair.first, isRewarding = pair.second)`. I still need to confirm that code 10 really performs exactly this update. I also need to check that `selection()` emits pairs of that shape, because an unchecked cast will only fail later, at use.

Once the lambda replaces the callback, the `app.calendar.DispatchingCallback` import becomes unused and comes out. A test should show two things. First, a non-null pair updates only the given position with the given rewarding flag. Second, a null emission leaves the adapter untouched.